Several Robolectric test classes each repeat the same setup and helpers. Every setUp starts the backend and then signs in the same user. Each class also keeps its own private method that reads the latest toast's text from R.id.toast_text. Some classes also use reflection to reach SwipeRefreshLayout's listener or the backend's seed data. The copies have already drifted: some guard against a toast without a view and some do not. The goal is to have one shared way to do each of these, so the tests stay consistent and shorter and future screens can reuse it.

In CreateGameTest, setUp calls AppDriver.startBackend() and then AppDriver.signIn(backend, "sam@example.com", "secret1"). The class also defines a private static toast(). That method takes ShadowToast.getLatestToast() and casts the result of findViewById(R.id.toast_text) to TextView. It returns null only when there is no toast at all. If a toast has no custom view, it would throw. GameHomeTest and GameListTest have a more defensive copy of the same helper. IcebreakerTest calls its own latestToast().

The cause is simple duplication. I want to move these pieces into AppDriver, which every test already uses. There should be one call that starts the backend already signed in as the usual test user, and one toast() that tests import statically, so the call sites stay the same. The shared toast() should be the defensive version, returning null when the toast or its view is missing. That keeps the CreateGameTest assertions working, because they compare expected strings against toast().

Keeping per-class helpers and only fixing them would leave the drift in place. Subclassing a base test class would fit poorly with the different setUp needs, such as IcebreakerTest pausing the Choreographer first.

Beyond this file, the other test classes need the same switch. GameListTest's reflective refreshListener should move into AppDriver too. MyFiltersTest reflects on BackendServer's private seed field, so BackendServer probably needs a public seed() accessor. CreateGameTest's assertNotEquals, Toast and ShadowToast imports then go unused. The test suite itself is the check: every existing assertion must still pass unchanged.